The shared two-argument callback that screens use for episode, audio-track and subtitle-track picks is hard to work with. It implements an interface with an unclear name and an entry method named just `e`. It dismisses dialogs through an unexplained `P(false, false)` call. It also carries two branches unrelated to our UI: a delimiter search and a coroutine flow-collector check. I want it to be a plain app-level two-argument function that callers invoke in the ordinary way. It should dismiss dialogs through the normal dismiss call and contain only our screen behaviour, so that it reads clearly and builds against standard types.

Right now `ActionDispatcher` stores a `kind` and a `target` and implements `hb.p_2` through a method `e(Object, Object)`. Each case casts `target` and both arguments to the types that branch expects. The UI branches follow one pattern. The episode branch dismisses `activity.episodeDialog` with `P(false, false)`. If `currentEpisode` differs from the picked index, it stores the index and calls `releasePlayer()`; picking the episode already playing only closes the dialog. The audio and subtitle branches run only when the boolean second argument is true. They dismiss the fragment, set `selectedIndex`, and call `listener.onSelected` with the same position. All of these return null.

Two branches do not belong here. Kind 10 takes a `char[]` target and a CharSequence with a start index, searches for a delimiter, and returns a pair, or null when none is found. The default branch takes a flow collector, walks parent jobs through scope coroutines, throws "Flow invariant is violated" on a mismatch, and otherwise returns a running count that uses `Integer.MIN_VALUE` as a mismatch marker. That is string-library and coroutine-library behaviour mixed into a screen dispatcher. It is also the only reason the method comment says some kinds "produce a value". It drags in types from `ib`, `pb`, `ua`, `vb`, `ya`, `rb` and `wb` whose meaning is unclear from here.

My plan is to have the class implement Kotlin's `Function2` and rename `e` to `invoke`. I will drop kind 10 and the default branch and set that code aside outside the build. I will replace `P(false, false)` with `dismiss()` in the episode, audio and subtitle branches. The switch then ends with a plain `return null`, and the doc comment changes to say that every branch returns null. I prefer this to keeping `hb.p_2` and only adding comments, because the unclear interface and the library branches are the actual problem. `Function2` is the type Kotlin-side code already expects for a two-argument lambda, and with it callers need no adapter. The same clean-up is happening in `DispatchWrapper`, where library-facing interfaces and methods are moved aside in the same way, so the two classes stay consistent.

There are edge cases. A `kind` that used to fall into the default branch now returns null quietly, with no count and no exception. I still need to check that no caller builds an `ActionDispatcher` with kind 10 or with a collector target. If one does, it has to move to whatever now provides that behaviour. I also need to confirm that `dismiss()` behaves like `P(false, false)` as far as state loss is concerned. If `P` was really the state-loss-tolerant path, a pick made after `onSaveInstanceState` could start throwing. The branches still cast, so a wrong target type still fails with ClassCastException, as the class comment says.

Other code will need changes too. Any call site that invokes `.e(a, b)` directly has to call `.invoke(a, b)`, and anything typed as `hb.p_2` has to accept `Function2`. The fragments and the activity must expose `dismiss()`, which they probably do as dialog fragments, though I should verify that `episodeDialog` is one.

A test should pin down the following. For the episode branch, picking the current index only dismisses, with no `releasePlayer()` call and `currentEpisode` left alone; picking another index updates `currentEpisode` and releases the player. For the audio and subtitle branches, a true flag dismisses, sets `selectedIndex` to the position, and calls `onSelected` with that same position, while a false flag does nothing. Every branch should return null, including an unrecognised kind.